Several tests look up views by long decimal numbers such as 1895956484. These are hard to read, and it is hard to see that related views belong together. The IDs should be written so that their structure is obvious, while each test still finds exactly the same views.

In `uncheckedInterestsAreSavedToldAndFollowedOnceTheDrawerCloses` the test finds the menu button, the `DrawerLayout` and the drawer content by passing 1895956484, 1895956483 and 1895956482 to `findViewById`. In decimal they look unrelated. In hex they are 0x71020004, 0x71020003 and 0x71020002: one high prefix with consecutive low entries, the usual resource-ID shape. Writing them that way shows at a glance that the three views are siblings. A mistyped digit is also easier to spot.

I keep them as hex literals rather than switching to named resource constants. I'm not sure such names exist for these views, and the goal is only legibility with no change in behaviour. Each hex value must equal its old decimal one exactly. All of them fit in a positive Java int, so no sign issue arises. Two of the same IDs appear in the drawer helper of `MenuTest`, and the 520093697/520093702 pair in `PushTest` become 0x1f000001/0x1f000006, so I convert those too for consistency. No new test is needed: the existing assertions passing unchanged is the check that the IDs still match.